Sending a fee item from the preview screen can crash the app when the server's reply cannot be read and the callback gets no response object. Users should instead see a message telling them the connection failed. The screen should stay open, and the send button should become usable again.

In SendFeePreviewActivity the onSuccess callback calls response.getResult() right away. On failure it passes response.getDesc() to showMsg. When the response comes in as null, probably because the body could not be parsed, the first call throws. The dialog is never dismissed and tv_send is never re-enabled. The same unguarded pattern appears in SendNotifiActivity, EditChildInfoActivity and SendVotePreviewActivity, so I am applying the same guard there too. That keeps the failure behaviour the same across screens.

I'm keeping the fix inside the callback. A null response counts as "not success" and takes the existing else branch. That branch shows "连接服务器失败,请检查网络" in place of the server's desc. Because it reuses the existing path, dismissDialog and tv_send.setEnabled(true) still run, and the activity stays open. I'm not filtering nulls in the shared handler base class, because other callers' expectations still need a look. A test should deliver a null response and check three things: no crash, the connection message is shown, and the button is enabled again. It should also check that a result of 1 still finishes the activity.